The health-test chart loaders build their data points from an in-house point class (ChartPoint, and ChartEntry in some loaders), not from the charting library's Entry type. The measurements chart should produce the library's own entries, as its sibling loaders will, so the points go straight to the chart with no separate wrapper class.

Today MeasurementsChartLoader walks the sorted MeasurementsDataItem list and adds one ChartPoint per item. The x value is the sorted index cast to float. The y value is the perimeter, divided by 2.54 without rounding whenever the regional centimeters text is not exactly "cm". The points then go into a series whose label is that same centimeters text. The only thing I need to change is the point type. I swap the chartdata.ChartPoint import for com.github.mikephil.charting.data.Entry and construct Entry with the same (float x, float y) arguments. The conversion expression stays exactly as it is, so the plotted values don't move.

The sibling loaders get the same treatment: flexibility, cooper, blood pressure, weight, strength and VO2. Strength and VO2 also retype their ArrayList declarations. I still need to check how arrayList2 is declared in this file and what the series wrapper expects, because if either is typed to ChartPoint it has to accept Entry now. After that, ChartPoint probably has no users left. A test should check that for a non-"cm" setting a perimeter of 90 still plots as about 35.43 at index 0, and that "cm" plots 90 unchanged.